The decoder for loan user evaluations no longer matches the evaluation model. The model's status field is now named `statusCode`, but the decoder still fills it under its old name, so it doesn't compile. It should populate the renamed field with the decoded code, and nothing else about the output should change.

Today the decoder builds a `LoanUserEvaluation` from a `LoanUserEvaluationDto`. It converts the DTO through `toEvaluationCode`, which wraps its lookup in a try, copies `shouldRefresh`, and uses `evaluation?.line ?: 0L` so that a missing evaluation or line becomes zero. The model has probably moved from `evaluationCode` to `statusCode` as the constructor parameter name. Because the decoder passes it by name, the call breaks. The fix is to pass the same `toEvaluationCode(this)` result under the new name. I'm not renaming the helper or changing its fallback logic, since the value and its type stay as they are and only the field label differs.

While I'm in the file I'll make the empty companion object an explicit `{}` body. That is only a matter of form. Other places that read or construct the model by the old name, such as tests, encoders and UI mapping, still need a look. A decoder test should check that a known code ends up in `statusCode`, that the fallback from `toEvaluationCode` still applies to unknown input, and that a null evaluation yields a line of 0.